Toast calls across the app pass bare integer durations such as 0 and 1 instead of the named Toast constants. The camera screen's limit-reached toast is one of them. Readers have to know or look up what the numbers mean. The call sites should state their durations by name, and what users see should not change.

In CameraActivity's capture click handler, the check `imagePaths.size() == imageLimit` blocks any further capture. It shows the limit_exceeded message, formatted with maxImages, and then returns. The toast duration there is the literal 0, which means short duration, but nothing at the call site says so. The same literal 0 or 1 pattern turns up in other activities, fragments and observers, and some of them carry comments explaining the numbers. I'm going to switch each one to Toast.LENGTH_SHORT or Toast.LENGTH_LONG, choosing the constant whose value matches the existing literal.

Here the literal is 0, so it becomes LENGTH_SHORT and behaviour stays the same. I'm keeping the equality check, the maxImages versus imageLimit formatting and the early return exactly as they are. This is a readability cleanup, not a logic change. There isn't much to test. A check that hitting the limit still shows the short toast and stops the capture would confirm nothing shifted.